When the salaries weight dialog is opened from the menu and no SPD with siblings exists, the dialog carries on with no SPD selected, even though building the weight fields depends on one. A weight that cannot be parsed is also quietly left out of the saved values. The dialog should tell the user when no SPD is available and not open. A mistyped weight should keep that year's current value and be logged visibly.

In menu mode, spdEntryNode is only set by createSPDComboBox, and the comment says createWeightInputFields reads it. If the combo box finds no SPD with siblings, spdEntryNode stays null and the dialog goes on to build fields against it. That probably fails or shows an empty, useless dialog. I want to check for null straight after createSPDComboBox, show a message ("No SPD with siblings is available."), set dialogAction to CANCEL_OPTION and return. Callers that look at dialogAction then treat it as a cancel rather than a save. I still need to check that callers read dialogAction and nothing else that this early return leaves unset.

In the weight parsing loop, an empty field stores 0.0, but a ParseException only logs at Level.ALL and leaves the year out of weightValues. Downstream that year may lose its weight. Saving 0.0 would wrongly zero it, so instead I put spdEntryNode.getWeightForYear(year) back for that year and log at Level.ERROR. In this loop spdEntryNode is non-null in both modes. Tests should cover menu mode with no SPD candidates giving CANCEL_OPTION, and an unparsable field keeping the prior weight while an empty one becomes 0.0.